Only the news narration test sets up a fake media decoder, so any other test that plays audio, such as narration or media from a picked folder, gets no duration and behaves differently. Every driver-based test should see media that plays for two seconds, without each test configuring it.

Right now the news test, newsCardFeedArticleWithRubyImageAndNarration, calls ShadowMediaPlayer.setMediaInfoProvider itself before signedIn(). It gives every narration a two-second MediaInfo. That works for this one test. But the Driver is what builds the app for every test, and other flows that hand files to MediaPlayer would need the same line copied in. Under Robolectric, media without a provider probably fails to prepare or reports no duration, so playback and completion would not be exercised. I want the decoder stub in one place, so I am moving it into the Driver's setup, after LocalHost is installed and before boot().

With that done, the per-test call and the ShadowMediaPlayer import here are redundant and go. The news test should still see narration play and finish. It still needs a check that nothing else in this file used the shadow import. The same Driver setup now also calls LocalHost.ensureSamba() and accepts a "folder" step. Those likely support other tests and do not change this one's assertions.